WebViewRequest still uses the old feature-config accessors for the network id and the store version. The rest of the request-building code now uses the renamed accessors. The web view request should send the same network id and version values as the other requests, and it should compile against the current feature config.

The WebViewRequest constructor fills in the common request fields itself: device id, network id, device type, location, device time and the open-store version. It reads two of them through getGasNetworkId() and getStoreVersion() on the feature config. Those accessors are being renamed, and ApiCall already calls getNetworkId() for the same setGasNetworkId field. WebViewRequest has to follow, or it stops compiling, or it quietly reads a different value than every other request. The BaseRequest field and its setter keep the name gasNetworkId, so only the getter changes. That keeps the serialized request field name as it is.

One option is to have WebViewRequest reuse ApiCall's fill-in logic instead of duplicating it. That is a larger restructuring, though, so for now I am only switching it to getNetworkId() and getAppVersion(). The OpenStoreVersion constructor is probably still fine with whatever getAppVersion() returns, but I need to check that the types match. A test should confirm that a web view request carries the same network id and store version that ApiCall puts on ordinary requests.